The app host's scripted commands can drive a chat (hold a button to record voice, and so on), but a script has no way to forward a message. Scripts need to forward the chat's Nth message (counting from 0) and reach the contact selection screen, just as the message menu's forward entry does, so that forwarding can be exercised end to end.

AppHost dispatches on the first word of each command, and each case acts on the current activity. Examples are "talk", which holds a named button by sending a down touch event, and the case before it. No case leads to forwarding. In the app, forwarding starts from the message's context menu, and that menu is awkward to open from a script. The Robolectric test for this flow skips the menu. It takes the item from the chat list's adapter and calls ForwardPresenter.gotoSelectContactsActivity(chat, message.getMessage()) directly. I'll do the same in a "forward" case, reusing the presenter rather than faking long presses on a menu.

The case casts the current activity to ChatActivity, finds the "list" view as an AdapterView, parses w[1] as the position, and casts the adapter item to the model Message. If a script sends "forward" while not in a chat, or with a bad index, the cast, the parse or the item lookup will probably throw. I accept that for a test driver. The test pins down that the selected friend receives the text and that the result code is FORWARD_RESULT_CODE.